The service discovery page adapter no longer matches the views and helpers it drives. Several of those classes now expose their inner list, attach-state listener, context, ad position holder and load-state notification under different member names. The adapter still refers to the old ones, so the module no longer builds. The adapter should use the current members again and behave exactly as before: no doubled child listeners, the same empty-list signal, and the same position handed to the ad container. Until then the discovery page cannot ship.

Today the adapter's view holders reach straight into the fields of their custom views. The app-from-service holder takes the view's inner `recyclerView` and its `childAttachStateListener`. It removes the listener, then adds it back, so the listener sits on that list at most once. The two classification holders and the ability-space holder do the same with their views' `recyclerView` and `childAttachStateListener`. When binding, the app holder reports an empty app list with `FromAppViewObservable.getInstance().notifyLoadState(1)`. Otherwise it builds a filter task using `serviceFromAppView.context`. The ad holder writes `getAdapterPosition()` into `ppsAdContainerView.adapterPosition` on every bind.

Those member names have moved in the classes that own them, and the other call sites across the module are being brought in line the same way. On `ServiceFromAppView` the list is now `contentRecyclerView` and the context is `mContext`. On `ServiceClassificationView` the list is `mContentRv` and the listener is `mAttachStateListener`. On `AbilitySpaceView` the list is `contentRv` and the listener is also `mAttachStateListener`. The ad container's position field is `index`. The observable's entry point for the load state is `notifyObserversAsync`. Nothing in this adapter chose these names. It only has to follow them, or it will not compile.

I am doing a straight rename at each access, not adding getters or wrapping these views behind a new interface. The holders already touch the fields directly, and the owning classes picked field names, not accessors. Adding an abstraction here would spread the change into those classes for no gain in behaviour. I keep the comments that explain the remove-then-add pairing, the load state 1 report, and the per-bind position copy, because what they describe stays the same.

The detail I must not get wrong is pairing. In each holder the remove and the add have to target the same list and the same listener object. Otherwise a listener could be added twice, or the remove could miss the one already there. Both classification holders build their views the same way, so I update them identically. The ability-space view uses `contentRv`, not `mContentRv`, and it is easy to mix the two up. For the observable, the new name suggests delivery may happen later, not right away. That probably matters little for an error path that only logs "no new data" and passes 1. I still want to check that observers of the from-app load state do not rely on being notified before `onBindViewHolder` returns. I pass the same value 1 as before.

The position sent to the ad container still comes from `getAdapterPosition()` on each bind, only stored under `index`. I should check that the container reads `index` wherever it used to read the old field. Nothing else in these holders changes: `setViewPager`, `setMainView`, the presenter lookup and the callback construction stay as they are.

For tests, the module compiling is the first check. After that, constructing each of the holders more than once against the same view should leave exactly one child attach-state listener on the inner list. Binding the from-app holder with null or empty app content should send load state 1 to the from-app observable and start no filter task. Binding the ad holder should leave the container's `index` equal to the holder's adapter position.